The preview samples for the complete-profile tab no longer match the tab's current API. They still pass the old argument names, build the tab state from fields it no longer has, and construct lookups with an outdated set of properties, so the previews fail to build. I want the three samples (profile with missing fields, profile with a lookup, empty profile with a lookup) brought up to date so they render again. Each should keep showing the same scenario, and its description should be accurate. Without working previews, nobody can check the tab visually while the screen is being reworked.

Right now each sample calls CompleteProfileTab with completeProfileTabState, submitButtonLabel and isSubmitLoading, followed by an empty trailing lambda. The state it passes is built from profilePreview, formData, lookups and missingRequiredFields. The Lookup instances take key, label, endpoint, isMulti, parameterFormKeys and options. The composable now takes state, bannerInfo and readOnly, an optional onLookupSubmitCallback, and a saveLead lambda. It reads state.params, state.data (probably), state.ocrData and state.lookups, and each lookup's id and fieldsToPopulate. So the samples have fallen out of step and need rewriting against the present shapes.

Most of the mapping is mechanical. profilePreview becomes params and formData becomes data. ocrData is now a required part of the state, and emptyList() is enough because none of these scenarios is about scanned values. The submit label string moves to metadataSectionTitle; I keep "Save lead" so the rendered text doesn't change. isSubmitLoading has no direct counterpart. I pass readOnly = false because the tab only draws the submit area when readOnly is false, and the previews should show it. The trailing lambda now fills saveLead, whose parameter is List<Pair<MetadataParam, String>>. An empty body still fits that type.

For Lookup, key becomes id, label becomes title, and endpoint becomes actionTitle ("Click it" already reads like a button caption). parameterFormKeys becomes fieldsToPopulate, and options becomes searchKeys, left empty. isMulti has no match, so I set the new isComplete flag to false. I need to check how the tab uses that flag against fieldsToPopulate. The second sample's description should say it appears done because fname and lname both have values in data, and that only holds if completion is derived from the data rather than from this flag.

The real semantic change is that missingRequiredFields is gone. Until now the first sample could show arbitrary missing-field labels even though every key had a value, and its comment said exactly that. Now the tab works out required params itself from params where required is true; null counts as optional. Missing fields can therefore only come from absent values. I could change the first sample's data to drop a required key so it still shows something missing. I'd rather keep the data as it is and rewrite the comment to say truthfully that every key has a value and that email and first name are the required ones. The sample's name then oversells it slightly, but renaming would touch callers elsewhere that I'd have to chase. The other two comments also lose their mention of missing fields and switch to the new vocabulary: data and fields instead of form data and parameters.

The empty sample is the edge case worth keeping. Params and data are both empty, so hasNoMetadata is true and the submit button stays disabled, even though an empty form could pass isValid. The lookup still lists fname and lname as fields to populate, and those end up in the merged required-keys list handed to ProspectMetadataMatcher with nothing behind them. That is a useful state to see, so I leave it unchanged.

To verify, the previews should compile and render in all three configurations. If screenshot tests cover these samples, they should confirm that the first two show filled fields with an enabled submit button, that the lookup in the second reads as complete, and that the empty one shows the lookup with a disabled submit.